The Java callers start the list-loading coroutine for the nested "set list at start" screen by passing the owning scope plus a trailing null continuation argument. They then expect a job they can launch. Today the class cannot be built or started that way, so the screen's initial list never loads. It should load from Java with that call.

Right now NestedSetListAtStartCoroutine only has a primary constructor that takes a ListFetchScope, plus a suspend execute(). Java cannot call a suspend function directly. The Java side constructs these classes with an extra completion argument and expects something to launch. That shape probably comes from how the sibling classes were shaped before. I will add a secondary constructor that accepts and ignores an `Any?` completion. I will also add a non-suspending launch() that runs execute() in owner's scope and returns the Job. That way Java gets something it can cancel or ignore. I am not turning execute() into a callback API or handing out a raw Continuation. Keeping execute() suspend lets Kotlin callers await it as they do now.

This is the same pattern going into RefreshListCoroutine, GlobalSetListAtStartCoroutine and the continuation classes. Keeping it uniform is worth more than a clever alternative. The new code depends on ListFetchScope being a CoroutineScope, which I still need to confirm. The Java call sites that construct this class also need a look, to be sure they call launch(). A test should check two things. First, that constructing the class with a null completion and calling launch() actually runs execute() on the owner's scope. Second, that cancelling the owner's scope cancels the returned Job.